Setting the safety model config to use local model files has no effect when a locale's interpreter is first needed. The manager always goes to the download path, so a developer who drops a model and `vocab.txt` into the sideload directory still gets the downloaded model. If the local files are missing, nothing reports it either. When local models are enabled, the interpreter and tokenizer for a language should be built only from the sideload directory. A missing model or vocab file should fail with a clear file-not-found error. When local models are off, behaviour should stay as it is.

Today `loadModel` looks up `interpreters[cur]`. On a miss it runs `createInterpreter(cur)` inside `withContext(dispatcher)` and caches the result with `putIfAbsent`. Nothing on that path consults the manager's config, so the sideload directory is never read. In this `SuspendTaskContinuation`, `create` has branches for cases 9 and 6 among others. Anything without a branch, including case 0, falls to the default, which throws the "waits in SuspendTaskContinuation.2" `IllegalStateException`. A case 0 body for the language model manager does exist today, along with a four-argument constructor for it, but it sits in another class of the same name. That copy reads `config.sideloadEnabled` and `storage` directly. I am bringing it into this class so the manager can launch it from here.

My plan is to follow the pattern this class already uses: a constructor that stores the manager in `this$0` and the role string in `this$1`. After that come a case 0 body in `invokeSuspend` and a case 0 branch in `create` that rebuilds the continuation. On the Kotlin side, `loadModel` passes the continuation to `withContext` as the block. I could instead put the sideload check straight into the Kotlin function. I stay with the class's dispatch-by-`$classId` shape so all these suspend bodies live in one place and resume the same way. In this class I go through the manager's getters: `getConfig().useLocalModels`, `getStorage()`, `getSideloadDir()` and `getLanguageConfigs()`. The tensor shape comes from `TensorBuffer.createFixedSize` on a `TfliteInterpreter`.

With local models on, the model file name comes from `safetyModelTfliteName(role, storage)` in the sideload directory. If that file is missing, the body throws `FileNotFoundException` with "Model file not found from " plus the absolute path. Otherwise it creates the interpreter and logs at site 144. The vocab file is always `vocab.txt`. If it is missing, I log a warning at site 145 and throw "Failed to find the sideloaded vocab file." In both failure cases the download path is not tried. `invokeSuspend` cannot declare a checked exception here, so I wrap the sideload branch in a catch of `FileNotFoundException` and rethrow it through a small `sneakyThrow` helper. That way the caller sees the original exception, not a wrapper. Only the sideload branch is inside that try.

There are two edge cases. The first is a role with no entry in the language configs. Then the pair is built from one list holding 1.0 once per dimension of the first input tensor's shape. That is the shape's rank, not its element count, so `[1, 128]` gives two entries. Both halves of the `ListPair` are the same list instance, which I keep as it is. The second is the non-sideload path. It sets `label` to 1 and calls `createInterpreter(role, this)`, returning `COROUTINE_SUSPENDED` when that suspends. On resumption, `throwOnFailure` runs first and the value is cast to `ModelBundle`.

Elsewhere, the four-argument constructor and the case 0 body go away from the other class. Keeping both would leave two bodies for the same case. The manager gets a small `interpreterFor(language)` that builds the continuation with a null completion and casts it to a suspend `CoroutineScope` block, and `loadModel` uses it. I still need to check that case 0 is not dispatched anywhere else in a way that expects the old location.

Tests should cover these cases:
- Local models on with both files present returns a bundle built from the sideloaded model, without calling `createInterpreter`.
- A missing model file surfaces a `FileNotFoundException` carrying the path.
- A missing vocab file surfaces the vocab message.
- A role with no language config gets the all-ones pair sized by the input rank.
- Local models off still goes through `createInterpreter`.
- `create` for case 0 returns a continuation that carries the same manager and role.